Speech output silently fails on devices whose voice matches the user's locale down to the variant: the engine accepts the language, but nothing is spoken and no start, stop or end listener fires. This breaks the voice chat flow for those users. Speech should work whenever the engine supports the locale at any level. Listener bookkeeping should also stay correct while the engine reports progress from its own thread.

The speak path checks the result of textToSpeech.setLanguage and only proceeds when it equals LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. LANG_COUNTRY_VAR_AVAILABLE is the best possible match, yet it falls into the "unsupported" branch, so nothing is spoken and no listener is called. I'll add it to the accepted set. I'm keeping an explicit list of good codes rather than testing result >= 0, because the explicit list reads as intent next to the existing comment. The test setup currently registers only the bare language, which never reaches the variant case. It should register Locale.getDefault() so the engine reports full availability and the path is exercised.

The start, stop and end listener lists are plain ArrayLists. The engine invokes them on its own thread while the main thread adds and removes entries, which risks ConcurrentModificationException. CopyOnWriteArrayList fits: lists are small, mutations are rare, and iteration gets a stable snapshot. currentUtteranceId is written on one thread and read on the other, so I'll mark it @Volatile. ready probably needs a look for the same reason.